ToggleAction, the restart lambda for the thought detail card in ArchiveScreens, no longer lines up with the composable it restarts. It still calls ArchiveScreens.drawDetail and holds a ThoughtRepository. The card it should call is ArchiveScreens.ThoughtDetailCard, which probably takes a SessionScope, so this class does not compile against it. I want the lambda to target ThoughtDetailCard with the right state type, so that recomposition redraws the detail card as it should.

Today ToggleAction stores the thought, a ThoughtRepository, both content lambdas, both enabled flags, the callback and two masks. Its invoke passes all of them to ArchiveScreens.drawDetail. It sets the low bit of mask before passing it to RecomposeScopeImplKt.updateChangedFlags and passes mask2 through unchanged. The detail composable in ArchiveScreens is probably ThoughtDetailCard now, taking a SessionScope where this class holds a ThoughtRepository. So both the call target and the state field's type are wrong. I'm making the same kind of build fix elsewhere: calls into code held by no file are moved out, and MonthCalendar now gets its trailing default-mask argument.

The narrow fix is to retype the state field and the constructor parameter to SessionScope and point invoke at ThoughtDetailCard. Everything else stays as it is: the argument order, mask | 1 and the untouched mask2. I won't add an adapter that turns a repository into a session scope. This class only forwards what the card's restart needs, so it should take exactly the card's parameter types. I'll reword the doc comment to say it is ThoughtDetailCard's restart lambda, matching the notes I'm adding to the other restart lambdas. Whatever constructs ToggleAction, probably ThoughtDetailCard itself, still needs a look to confirm it passes a SessionScope. A test should check that invoking it forwards every field in order, with mask turned into mask | 1, so 2 becomes 3, and mask2 passed on as is.